Several methods in the app carry a trailing "2" in their names with no first version beside them: createToken2, scheduleToken2, init2 on FreshchatHelper, confirmToken2, updateTokenStatus2, deleteDocument2, editDocument2, verifyGroupMember2 and others. The suffix suggests a legacy counterpart that does not exist. It confuses anyone reading the booking flow or the payment tests, and it makes the code harder to search. The methods should get plain, descriptive names, and every caller, comment and test doc that refers to them should agree, with no change in behaviour.

In the business profile screen, the member-selection path books through createToken2. That runs in two places: directly when there is only one member, and from the dialog's positive button when a User or ProfileMember is picked. createToken2 exits early on an empty date and splits the date on "T" into joinDate and joinTime. When the scheduleToken field is set, or the queue profile has forcePayment equal to 1, it hands off to scheduleToken2 if a slot is selected and returns silently if not. scheduleToken2 always sends joinTime along with the slot id and status. Later, declining payment calls cancelScheduledToken to release the held slot. The FAQ menu calls freshchatHelper.init2() when the helper is not initialized. None of these "2" names has a "1" beside it, so the suffix tells a reader nothing.

The fix is a pure rename. createToken2 becomes createToken. scheduleToken2 becomes createScheduledToken rather than scheduleToken, because this class already has a scheduleToken field and the booking method takes a scheduleToken parameter that shadows it. A third thing with that name in the same class would make the existing shadowing note even harder to follow. createScheduledToken also pairs naturally with cancelScheduledToken. init2 becomes init. I have to check that FreshchatHelper does not already have an init with the same signature before renaming there, and that no other callers of init2 remain. DetectOtpActivity is one caller I know of.

The same cleanup applies elsewhere in this pass: confirmToken2 and updateTokenStatus2 in MainActivity, deleteDocument2 and editDocument2 in ViewPrescriptionActivity, and verifyGroupMember2 and verifyUpdateGroupMember2 in VerifyOtpFragment. confirmToken is protected, so a subclass might call or override it. I need to search for that and rename those too, or the override becomes a separate method. The others are private, so only their own files matter.

Comments need to follow the names. The javadoc on the booking method says its scheduleToken parameter reaches createToken2 as showTime. The routing comment inside createToken2 and the javadoc on scheduleToken2 both mention the old names. So does the comment on the payment-decline branch. PaymentTestBase documents holdSlot and book as mirroring scheduleToken2 and createToken2, so those doc comments change as well. Any string-based lookup of these method names, such as reflection, proguard keep rules or test helpers, still needs a search. A rename in Java would miss those silently.

Edge cases stay exactly as they are. The empty-date early return, the silent return when no slot is selected, the showTime argument taking the parameter rather than the field, and the forcePayment check all keep their current form. I am deliberately not touching the shadowing between parameter and field. It is documented, and changing it would be a behaviour change hidden inside a rename.

For verification, the project must compile with no leftover references to the old names, and a grep for the suffixed names should find nothing. The existing payment tests built on holdSlot and book should pass unchanged. A useful check is a force-payment booking with a slot selected: it should reach the scheduled-token request and then cancel on decline. Without a selected slot it should send nothing. A walk-in booking should still go out with joinDate, and joinTime only when showTime is true.